The OIDC logout endpoint and its logout-confirm action only answer "not implemented". Front-channel logout without an id_token_hint should first ask the user to confirm. Confirming should end the SSO session and redirect only to a verified post-logout URI, so admin and account consoles can sign users out.

AuthenticationSessionManager can already hand out a one-time value. createCode stores a Code under "code." plus a random id in the cache with a lifespan in seconds. useCode removes it again, so it works once. The logout confirmation needs exactly that: park a pending logout request, put the key in the confirm form, and consume it when the form is posted. I'd rather not write a second copy of the put-and-remove logic. Instead I'll factor it into putOnce and takeOnce, keyed by a kind prefix, and let createCode and useCode delegate with kind "code".

A null id must still return null without touching the cache. The value stays Serializable because it lives in the cache. The logout endpoint has to check the type and the realm of whatever comes back, since the helper returns Object. A test should cover the flow: log in, GET logout, post the session_code, see the signed-out page, then get the login form again. An unregistered post_logout_redirect_uri should be rejected with 400.